The effect base class and the Listener interface use misleading names. The countdown before an effect starts updating is called a reference count, the per-frame step method is called release, and the callback fired when an effect is attached to a widget is called onTick. Anyone reading the menu slide code gets a wrong picture of what these do. The names and their doc comments should say what actually happens: a staggered delay, an update step and an effect start. Behaviour must not change.

Today Widget keeps a refCount that callers set through setRefCount. The menus set it to i + 1, to size - i, or to 2i and 2i + 1 so that slides start one after another. release decrements it. When it reaches exactly 0, release notifies code 0 once and sets it to -1, so later calls never notify again. ticks counts every call at or below zero. That is a start delay and a per-frame update, not reference counting, so I am renaming refCount to delay, setRefCount to setDelay and release to update. I am also renaming the unused index field to steps. I am rewriting the class comment to describe Widget as the base of effects attached to a Widget2. The decrement, the "<= 0" and "== 0" checks and the reset to -1 stay exactly as they are.

Code 3 in notifyListeners calls Listener.onTick. Judging by the callers, it probably fires when an effect is attached. BaseScreen increments its lock on it and decrements on onEvent. So the callback becomes onStart in the interface and in every implementer: MainMenu2, BaseScreen, CloseCallback, Container, and probably CarouselMenu2 and others. On Widget2, the attach, detach, clear and removeTimers calls become addEffect, removeEffect, clearEffects and removeSlides. That keeps effects distinct from Widget's own plain listener list. Callers across the screens need updating, and I still need to check the other Widget2 subclasses. A test should pin down that code 0 fires exactly once when the delay reaches zero, and that ticks keeps counting afterwards.